When a request bandwidth limit is set, upload bodies still go out at full speed. The throttle interceptor wraps the request body but passes the bytes straight through. Uploads should respect the configured bytes-per-second and share the rate with other throttled streams while they run. Large bodies must still arrive intact, and nothing should be left registered once the write ends.

Today ThrottleRequestInterceptor replaces the request body with a wrapper. The wrapper's writeTo just calls adapter.writeTo(out), so the body bypasses every Throttler. Reads are probably throttled, but uploads are not. To fix this, writeTo needs its own Throttler. I add it to sThrottlerList under the list's lock and call distributeBytesPerSecond, so the body takes its share of mBytesPerSecond and the other streams' shares shrink meanwhile. In a finally block I call removeThrottler so the share comes back even if the write throws.

The existing Throttler$2 sink (the name is unclear, but it is what Throttler offers) takes a source buffer and a byte count and calls back with chunks. The adapter only writes into an OutputStream, so I first write the whole body into a DataBuffer. The callback then moves each chunk to out. For that, DataBuffer gains a moveTo that writes the leading bytes and shifts the rest down. The catch is that the whole body is held in memory once. A test should post a 600,000-character blob through the interceptor with a limit set, confirm a 200 and the full blob length at the backend, and check that sThrottlerList is empty afterwards.